When a match has no final, opening the final match detail screen returns a details list that is present but empty. The screen should handle this gracefully: stay open, keep the stored header values and show an empty list. It should not try to read a first entry that does not exist.

In FinalCompleteMatchDetailActivity, the response handler fills the list and replaces the header text only when the code is 200 and getTotalMatchesDetails() is non-null. It then reads the first entry of that list. A match without a final probably comes back with a 200 and an empty list. That passes the null check, so reading the first element fails, and the activity probably crashes or closes. The fix is to add an isEmpty() check to the same guard, so an empty list falls into the existing path where the header keeps the stored values. I could have guarded only the first-entry read, but the branch as a whole assumes there is data. Widening the condition keeps that assumption true. I also update the comment to say "non-empty".

In MatchTest, within the flow where the match has no final, the new test builds the activity, waits for loading, and asserts it is not finishing.